The ad-path tests start the app through a launcher that only this suite uses, and the suite also holds a test that has nothing to do with ads: back on the start screen shows the exit dialog, "No" keeps the app, "Yes" finishes it. The UI tests being written for the game screen, the result dialog and the other dialogs should all start the app the same way, through one launcher shared by every suite. Each suite should then cover only its own subject, so the exit-dialog check no longer lives among the ad tests.

AdPathsTest builds its activity with StartTmpLauncher.launch(true) in the @Before, then reads MainViewModel and sets up ShadowAppodealWithAds. Its last test, backOnTheStartScreenShowsTheExitDialogAndYesFinishes, launches again with StartTmpLauncher.launch(false). It first writes GameConfig.launchTimeKey into shared preferences and idles past SplashFragment.SPLASH_DURATION_MS. Then it presses back, clicks btnNo and btnYes on the latest ShadowDialog, and checks isFinishing. That test is about the start screen, not about ads, and it alone pulls in ShadowDialog, RuntimeEnvironment, MODE_PRIVATE, TextView, R, Duration and assertFalse/assertTrue.

The new GameFragmentTest, GameDialogFragmentTest and DialogsTest all start the app with launcher.AppLauncher.launch(...), called with a flag or with no argument. So the setup here should use AppLauncher.launch(testMode = true). The named argument makes the true readable, which the old positional call did not. I could keep StartTmpLauncher next to AppLauncher, but two launchers would drift apart, and the new suites already depend on AppLauncher. I take the exit-dialog test out of this file and drop the imports only it used. Whether the back/exit check is covered elsewhere still needs a look; it probably fits best in a start-screen or dialogs suite. That suite would then have to handle the launch count in preferences and the splash wait itself.

Once this suite no longer calls StartTmpLauncher, I need to see whether anything else still uses it before removing it. I also need to confirm that AppLauncher's testMode parameter does what the old boolean did, so the interstitial counts stay the same. The ad tests should still assert vm.interstitialCount, including the no-fill fallback case, which must still count as one step. The suite should pass unchanged except for how it starts the app.